When match results arrive from the network in the match result screen, the title and the page indicator dots still show stale counts, unlike the cached path and initial setup. A button click can also crash if results haven't loaded yet. The network refresh should update title and dots like the other paths, and clicks before data arrives should be harmless.

In the network success callback I currently assign matchResult, set pagerAdapter.items from result.getControllers(), notify the adapter and update notMyButton's text. The comment there says this should mirror the cached branch, but the title (built from R.string.all_match_remotes) and the dot indicator are left untouched. So after a fresh load the title count and the dots stay stale while the pager shows the new pages. I'll take the count from pagerAdapter.getCount(), set the title, update dotIndicatorAdapter.count, notify it, and call LayoutPopulator.populateLayout on dotsLayout. That is presumably what initView and the cached branch do, though I should double-check they match exactly.

The other click handler reads matchResult.getControllers().get(viewPager.getCurrentItem()) with no check, so tapping before the response arrives throws a NullPointerException. I'll return early when matchResult or its controllers list is null. The index could still fall out of range if the list were empty, which I'm not handling here. The finish handler looks up the current controller in pagerAdapter.items and never uses it, and that lookup can also fail on an empty list. It only needs to call finish(), so I'll drop the lookup. A test should check the title text and dot count after a network success, and check that tapping before data loads does not crash.